Across the app, view lookups still use explicit casts such as `(EditText) findViewById(...)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant and lint flags them. We want every lookup to drop the cast so the code is cleaner and lint stays quiet.

In ContactUsActivity's `init()`, each field (`mEmailEditText`, `mSubjectEditText`, `mMessageBodyEditText`, `mSubmitButton`, `mCancelButton`) is assigned from `findViewById` through an explicit cast to `EditText` or `Button`. The cast is probably left over from an older API where the method returned a plain `View`. It now returns a generic type inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I only drop the casts. The field types stay the same, so inference picks the same target type and the runtime `ClassCastException` behaviour on a layout mismatch is unchanged.

The same pattern shows up across activities, adapters, dialogs and RecyclerView view holders: `dialog.findViewById`, `view.findViewById` and `itemView.findViewById`. I'll sweep them together for consistency. The generic signature needs a compile SDK new enough to provide it, and I still need to confirm the build uses one. No behavioural test is needed. A clean compile, with the redundant-cast lint count dropping, is the check that matters.